The IxlaTro view model and several others hold their RxJava subscriptions in a project-specific `DisposableBag`, and the import path is not even consistent across screens. Subscriptions should be tracked with RxJava's standard container, so there is one well-known lifecycle mechanism everywhere.

Right now `IxlaTroViewModel` keeps a private `disposables` field built from `DisposableBag`, imported from a bare `disposables` package. The other view models (ContactUs, AutoLogin, Disclaimer, ForgotMsisdn, MeldeRen, the favourite and wishlist ones) do the same. `VoucherkuViewModel` imports it from `disposable` instead, which suggests the wrapper is loosely maintained. The observers are already RxJava's `DisposableSingleObserver`, so keeping them in `io.reactivex.disposables.CompositeDisposable` is the natural fit and removes a dependency on the custom type. I'm swapping the import and the constructor in every view model together, keeping field names the same, rather than adding an alias or adapter.

What I still need to check is whether the call sites only use methods that `CompositeDisposable` also has, probably `add` and `clear` or `dispose` in `onCleared`. Anything else specific to `DisposableBag` would stop compiling. A test should confirm that clearing the view model disposes any pending subscriptions.